Video downloads in the message list do not respect the concurrency limit properly. When a slot frees up, only one queued video or snapshot is started, even if several slots are free, so the queue drains slowly. Videos the user opens directly are not tracked as in-progress, so they can be started twice and their snapshots are fetched differently from queued ones. Queues should fill all free slots, and user-opened downloads should be tracked like the rest.

Today downloadWaiting and downloadWaitingSnapshot check whether their list is non-empty and take exactly one item. They never look at how many downloads are already running. So a single call can start one download past downloadingMaxCount, and when several slots are free, only one is refilled per call. I want both to loop while items remain and the matching dictionary (downloadingDic for videos, snapshotDic for snapshots) is below downloadingMaxCount. Each started download has to record itself in the dictionary, or the loop would start every waiting item regardless of the limit. I believe downloadVideo and downloadSnapshot do this, but I still need to confirm it.

In getVideo, the uncached path pulls the message out of waitDownloadList and starts it right away. It doesn't record it in downloadingDic, so a second request or the queue could start the same path again. I'll put the message in downloadingDic before starting, and leave the start itself outside the limit, because the user asked for it. For the snapshot, I'll use downloadSnapshot(msg) in place of getSnapshotInfo so it goes through the same bookkeeping. Tests should check that the queue starts items up to the limit and no further, and that a directly requested video shows up in downloadingDic.